On devices that enforce runtime permissions, opening the reset-password screen can crash when the app has no SMS read access, because it always starts watching the SMS inbox. The screen should open normally either way and only watch SMS when permission has been granted.

In onCreate, UserResetPasActivity builds a SmsContentObserver around messageHandler and always calls registerContentObserver on smsUri. On newer Android versions the user can deny READ_SMS or revoke it later. Registering an observer on the SMS provider without that permission can throw a SecurityException, and that would take the whole reset-password page down. The SMS observer is probably only a convenience, likely for picking up the verification code automatically, so the screen has to work without it.

The smallest fix is to call checkCallingOrSelfPermission for Manifest.permission.READ_SMS and register only when the result is PERMISSION_GRANTED. I'm not adding a runtime permission request here. That would need a callback and a re-registration path, which is more than this crash needs. The cleanup path still needs a look: if onDestroy unregisters smsObserver unconditionally, that is probably harmless, but I should confirm. Tests should cover two cases. With permission denied, the activity opens without crashing. With permission granted, the observer is still registered and still reacts to incoming SMS.